Several screens reach their views through binding field names that no longer match the view ids the bindings expose. Examples are the community detail like counter, the login email field, the OTP code field and the FAQ list. Every caller should use the current names so the app builds and these screens keep working.

When a discussion is unliked, this coroutine decrements `likeCount` on the fragment, sets `isLiked` to false, writes the new count into the like counter text and swaps its left compound drawable to `R.drawable.ic_heart`. It reaches that view as `getBinding().likeCountText`. The binding now names the view `tvLikeCount`, so these accesses have to follow. The same mismatch appears across the project, such as `emailInput` versus `edtMail` and `saveButton` versus `tvSave`. The fix is a plain rename at each call site. Keeping aliases or changing the layout ids back would only spread two naming schemes through the code.

The like coroutine needs the same two renames, and the other call sites using old names need updating as well. Behaviour does not change: the count still goes down with no floor, and `requireContext` still throws if the fragment is detached. A test should check that unliking updates `tvLikeCount`'s text and drawable.